In the Robolectric harness, a scripted run can start a screen by explicit intent only at the beginning, through -Dstart. There is no way to start another screen partway through a run, on top of the one shown, the way `am start` does on a device. This makes it impossible to drive flows such as opening ImageActivity with its extras after earlier taps. I want a tap token that does this.

Host.system already reads @-tokens as user actions: back, touch, type, wait, long and others. It splits the token on ":" into at most three parts. Host.open(String) already starts a screen from "ClassName[,extra=value...]", and that is what -Dstart uses. The simplest route is a new "start" case that hands everything after the first colon to open(). I use indexOf(':') rather than parts[1] because parts splits with a limit of 3, so an extra value containing a colon, such as a time, would be cut off. The javadoc of system also needs the new token.

AppLauncher splits -Dtaps on commas, and that would break the token's own extras apart. The split there has to leave alone a comma that comes before a word and "=", so that extras stay in their tap. Its doc should note this. A test should run @start:ImageActivity with something like type=1,type_id=... after some taps. It should check that the new activity is in front with its extras intact. It should also check that a plain tap list like a,b still splits as before.